The color constants in com.evrerio.us.ui.resources use lowerCamelCase names like black28, whiteF1 and grayE4. Kotlin style expects PascalCase for Compose color constants. Rename them to Black28, WhiteF1, GrayE4 and so on, and update every caller so the project still compiles.

Right now SignInButton imports black28 from com.evrerio.us.ui.resources and passes it as the color of its Montserrat TextStyle. The same lowercase constants are used throughout the UI code: black28 in UpdateItem, PillsClosure, NotLog and RecentMethod, whiteF1 in RecentTab, grayE4 in ListQuickPurchase, grayBC in NameTimeChat, and gray88 elsewhere. That breaks the PascalCase convention for Compose colors and probably triggers lint warnings. I want to rename the constants themselves rather than add capitalized aliases next to them. Aliases would leave two names for each color, and the lowercase ones would keep getting used.

Since the declarations move to the new names, every import and use site has to move at the same time. Otherwise compilation fails. In this file that means one import and the one color argument. The rest of the TextStyle stays as it is. The build itself is the test. I should also grep for leftover lowercase references, including ones in other modules such as the legacy package.